On the edit-lock screen, saving without touching the area replaces the lock's existing area with the first entry in the area list. Choosing an area can save the wrong name. The feature checkboxes do nothing. Edits should save exactly what the user sees and picks.

When the room list arrives, the success handler sets `areaName` to `areas[0]` whenever `areas` is non-empty. The device's current area is probably already loaded by then, so a plain save overwrites it. I will assign the default only when `areaName` is still empty. In the bottom-sheet picker, the text view shows `list[position]`, but `areaName` comes from `rooms[position].AREA_NAME`. The add/edit screen elsewhere shows that the area list starts with a public entry that has no room. That makes `rooms` offset by one, and the last choice may even fall outside `rooms`. Shifting the index would work, but taking `list[position]` directly keeps the saved name equal to the displayed text, with no index arithmetic.

`initCheckBox` is never called in setup, so toggling `cb_fxqd` probably does nothing. I will call it after the click listeners are wired, as the sibling lock screens do. Tests should cover three things. Saving without picking keeps "公区". Picking the first entry saves "公共". Clicking `cb_fxqd` makes `v_fsqd_min` visible.